The home screen code that builds the news and activity entries still uses bare magic numbers. Text sizes are set with a literal 0 as the unit argument, and the weekday lookup compares calendar.get(7) against the integers 1 through 7. Anyone reading it has to know Android's unit codes and java.util.Calendar's field and day numbering to follow it, and a comment exists only to explain those numbers. I'd like these spots to say what they mean by using the platform's named units and calendar names. Behaviour should stay exactly the same: same pixel sizes, same weekday characters, same " (一)"-style suffix.

The fragment builds several TextViews by hand: publishDate, location, newsDay and newsTitle. Each one calls setTextSize(0, getResources().getDimensionPixelSize(...)) with either R.dimen.text_desc_small or R.dimen.text_override_list_title. The first argument of the two-argument setTextSize is a unit code from TypedValue, and 0 is the code for raw pixels. That is the right choice, because getDimensionPixelSize already returns pixels, so passing scaled or dp units would size the text twice. The code works. It is just unreadable unless you know that 0 means pixels.

The weekday suffix works the same way. After getting a Calendar from the helper call on publishStart, the code checks calendar.get(7) against 1 to 7 in a chained ternary and maps each value to 日, 一, 二, 三, 四, 五 or 六. Any other value gives "". A comment above it explains that field 7 is DAY_OF_WEEK and that 1 is Sunday. The comment is only needed because the numbers are bare.

For the text sizes I'll use TypedValue.COMPLEX_UNIT_PX, which is the constant whose value is 0, so the call resolves to the same unit. That needs an android.util.TypedValue import. For the weekday I'll pass Calendar.DAY_OF_WEEK as the field and compare against Calendar.SUNDAY through Calendar.SATURDAY. Those are the same ints the literals stood for, with Sunday as 1 and Saturday as 7, so every branch maps the same way. The leftover "" branch stays for parity. The comment can then drop its explanation of the numbering and keep only the note about the suffix format.

I considered a switch statement or a lookup array indexed by the day value instead of the ternary chain. The ternary calls calendar.get repeatedly, and a switch would read better. However, the task is to give names to existing numbers without changing structure or behaviour, so reshaping the control flow would widen the change for no functional gain. The same goes for the other TypedValue units. Switching to COMPLEX_UNIT_SP would only make sense if the dimension were read as a float in sp, and that is a separate decision that would change rendered sizes. I'll leave the odd helper calls around publishStart alone. Their names are unclear, but they aren't part of this task.

Edge cases are minimal because the constants are compile-time equal to the literals. The calendar's locale-dependent first day of the week doesn't matter here, because DAY_OF_WEEK values are fixed regardless of locale. The string formatting with getString(R.string.app_news_date) and format_function_activ stays as it is. I should scan the rest of this fragment for any remaining setTextSize(0, ...) or calendar.get with a literal field, so the cleanup is consistent within the file. The task says nothing else changes, so the other files stay as they are.

For tests, a JVM unit test can check the weekday mapping if I extract or mirror it. It should feed Calendars set to each day from Sunday through Saturday and assert the matching character in the " (x)" suffix, with Monday giving " (一)". For text size, an instrumented or Robolectric check can confirm that each view's getTextSize() equals the dimension's pixel value, which pins down that the unit stays pixels.